The retry branch in JWTInterceptor, which re-sends a request after the token is refreshed, is hard to follow. It uses throwaway "2"-suffixed names such as response2, builder2 and request2, and response2 actually holds a request. It also fetches the request from the chain again instead of reusing the one the interceptor already holds. The retry path should read clearly while behaving exactly as it does now.

When isRetryRequired is true, the interceptor calls chain.request() again and stores the result in a variable named response2, even though it is a request. It builds builder2 from it and adds the refreshed Authorization header from Utility.getAuthorizationHeader. It then adds X-ProjectID from the PROJECT_NAME preference, X-CUDDLE-OriginGroup, x-cuddle-userid and Cache-Control. Finally it closes the first response and proceeds with request2. The names hide intent, and the second call to chain.request() obscures that the retry is meant to start from the same request the interceptor received. The method probably already holds that as originalRequest, so I will build from originalRequest directly rather than fetch it a second time, and confirm that originalRequest really is the request from the chain.

I will rename the variables to retryBuilder, refreshedHeaderValue, retryProjectId and retryRequest and leave everything else alone. The header set and the order of headers stay the same. The non-null assertion on the refreshed header stays. Closing the old response before chain.proceed stays, as does the debug log. No other code has to change. A test should confirm that the retried request carries the refreshed Authorization value and the same project, origin-group, user-id and no-cache headers as before, and that the first response is closed before the retry is sent.